The code carries redundant casts on findViewById results, such as the TextView cast on the dialog message view in arPrivacy and the LinearLayout cast on the banner layout. It also keeps a throwaway local for the GDPR default. These add noise and lint warnings. The code should be cleaned up without changing behaviour.

In arPrivacy, after dialog.show(), the message view is fetched with an explicit (TextView) cast on dialog.findViewById(android.R.id.message). loadGDPRStatus stores 0 in a local named def only to pass it to sharedPref.getInt("gdpr", def). Because findViewById is probably the generic form on this API level, the target type is inferred from the assignment, and the cast is redundant. That is probably what lint is flagging. The local adds nothing beyond the comment that already explains 0 means undeclared.

I drop the cast and inline the literal 0. I keep the comment, and the return value stays the same. The same cast cleanup applies in arBanner, where the LinearLayout cast goes but the Activity cast on context stays, because context needs that cast. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that an unsaved GDPR status still reads as 0.